The navigate screens open and handle their detail, edit and add screens using bare numeric request and result codes such as 102, 103, 106 and 107. Nothing shows what each number means or which caller and handler belong together, so a mismatched number is easy to miss. I want these codes named once in a shared place and used by name everywhere, with behaviour unchanged.

In NavigateMainMapTabManager, both places that open LocationInfoActivity from a tapped POI call startActivityForResult with the literal 103. NavigateMainActivity's onActivityResult compares against 103 to decide whether to redraw search pins. NavigateMainLocationTabManager, NavigateMainHistoryTabManager and NavigateFavPoiListBuilder use 103 for the same purpose. Result codes reuse some of the same numbers with different meanings, for example 103 as an edit-success result and 106 as both a request code in LocationAddActivity and a result code. That overlap is why the literals are confusing. I'll refer to a shared CodeInfo class in com.qualatra.vw.common and replace each literal with a descriptive constant. Here that means REQUEST_CODE_NAVIGATE_LOCINFO. I'm keeping a plain class of int constants rather than an enum, because the Activity result APIs take ints.

The constant must keep the value 103. Otherwise callers and the check in NavigateMainActivity stop matching. Every file that uses the number therefore keeps matching even if it does not switch at the same time. Probably other callers of LocationInfoActivity also still need a look. The code comments that mention "request code 103" can stay accurate. A test should open LocationInfoActivity from the map tab and confirm the search-pin redraw still happens on return.